Several screens, including the pull-to-refresh on this match fragment, send the wrong user id as "uid" and decide whether someone is logged in from that same value. Requests and login checks should use the session's primary user id, so a logged-in user gets their own data instead of being sent to login.

Right now this fragment reads the user id from userSession.getId2() in two places. It puts it under "uid" in the request map, next to getToken2() and the schedule id from SshdItemActivity. It also checks it against an empty string in onRefresh to decide between opening LoginActivity and resetting page to 0 before reloading. My guess is that getId2() does not hold the same value as getId(), the id the server and the login state rely on. That would explain wrong or empty uids and needless trips to the login screen.

I will change the call sites to getId() and leave getId2() alone. Other callers may still depend on it, so rewriting it is riskier. The token stays on getToken2(). The same swap is needed in the other fragments and activities that build uid parameters or gate actions on the id. I also need to search for any getId2() callers that remain. If getId() can return null, the equals("") check would fail, so that needs a look. A test should check that the request's uid equals getId() when a user is logged in. It should also check that onRefresh with an empty getId() opens LoginActivity without resetting the page.